The AccountBox sample code no longer compiles. The account state was reworked to use account number, free funds, margin level and a selected flag, but the samples still build it with the old title, freeMargin, level and isActive arguments. The samples should build the same two example boxes with the current parameter names, so the module builds and the previews keep showing a selected account.

The samples object builds two AccountBox.State.Account values. One is a normal selected account with an icon. The other has no flag and very long value and margin strings, so it shows the box without an icon and with overlong text. Both still pass title, freeMargin, level and isActive. The state class now declares accountNumber, freeFunds, marginLevel and selected instead, so these calls no longer match its constructor. The meaning of each field is the same, so I only rename the named arguments. I keep every value, including the account number string, the null flag, the long strings and selected = true, so both samples show exactly what they did before.

I could switch these samples to the new createPreviewItems helper on Account. I won't, because these cases exist on purpose: an icon and a long-text overflow case, which that helper does not cover. The carousel samples need the same renames, plus onHomeEvent becoming onNewEvent. I should also grep for any other callers still using the old names. Compiling the module is the real check. A screenshot or preview test could confirm that the overlong text still truncates rather than breaking the layout.